The schema servlet fails with a NullPointerException when a request comes without a "file" parameter, or when the schema-to-JSON conversion gives back nothing at all. Such requests should get the servlet's usual "No elements found." error or a clear failure, not a null-pointer crash.

Today the servlet always passes the "file" parameter to getPathToFile and then calls startsWith on the result. A missing parameter, or a null coming back from getPathToFile, throws a NullPointerException before any of the servlet's own handling runs. Later, output.length() does the same if schema2Json.getSchemaJSON returns null. Those raw exceptions hide the real cause from the caller. I'm making a similar null guard for a missing tags object in DoxTagService at the same time.

I'll keep the fix local. getPathToFile is only called when the parameter is present, and the version-storage check only runs for a non-null path. The output check gains a null test alongside the existing empty-string test, so a null result gives the same "No elements found." ApplicationException as an empty one. That reuses the error path the servlet already has instead of adding a new one. One gap stays open: a null path still reaches session.getNode(path), and how that fails, and how the surrounding catch reports it, still needs a look.

Tests should cover three cases: a request with no "file" parameter, a null return from getSchemaJSON (which must produce the ApplicationException), and a normal version-storage path, which must still get "/jcr:content" appended.